In the timed card level, the state that says whether the round timer is running is not updated when the timer runs out or when a round ends. The delayed end-of-round step also assumes the fragment is still attached and has a callback. If the user leaves during that one-second pause, it can crash or act on a dead screen. Both need fixing so leaving mid-level is safe.

The fragment keeps a `timerRunning` flag, but the two places that stop the timer never clear it. One is the timeout branch, where `elapsedTicks >= maxTime` leads to `cancel()`. The other is the round-end path that stores `roundScores`, sets `roundEnded` and calls `timer.cancel()`. After either one the flag still says true. Any code that checks it, probably pause/resume or lifecycle handling, would then treat a stopped timer as live. I'll set `timerRunning = false` right after each cancel, next to the existing state updates. I'm not adding a separate state check, because the flag already exists and only needs to be kept accurate.

The second problem is the one-second `UiHandler.postDelayed` runnable. It calls `callback.showSuccessScreen` or moves to the next round without checking anything. If the fragment detaches during that second, `callback` is probably nulled in detach, which still needs a look. That gives a NullPointerException. An early return when `callback == null` covers this. A test should end a round, detach before the delay fires, and assert nothing is thrown. It should also assert the flag is false after a timeout and after a normal round end.